Across the game's location classes, touch-area variables are named after the wrong object. In BarnOutside the door handler is called touchEventGrave. Misnamed handlers mislead anyone reading or changing a scene, so each touch-area variable should be named after the thing it actually covers.

In BarnOutside, the EasyTouchShape at (288, 21) sized 250×400 is the door's touch area. Its own comment says it matches where the door sprite is drawn and that a touch unlocks or otherwise acts on the door. Yet the variable is touchEventGrave, so a reader looking for the door handler has nothing pointing them to it. The same thing happens in the sibling scenes. They probably copied handlers from each other and kept the old names, such as touchEventJar for the plant and touchEventStairs for the saw. I rename this one to touchEventDoor and update the registerTouchArea call to match.

The name only exists as a local, so the rename changes no behaviour. The rectangle, the onButtonPress body and the unloadSpriteBatchList entries all stay as they are. The only place to update is the single reference in registerTouchArea. A compile is enough to check it. No test needs to pin anything down, because the touch logic does not change.